The AirPlay receiver used in tests refuses a /play URL unless its host is literally "localhost" or starts with "127.". A cloud temporary link whose host name resolves to this machine is therefore rejected. Such links should be accepted, so casting a cloud file can be tested.

Today `fetch` parses the URL and throws "not on this machine" unless `u.getHost()` starts with "127." or equals "localhost". That is a text test on the name, not on where the name points. In the cloud sources test, the tests probably map host names to this machine, so a Dropbox download link has a real-looking host name that actually points here. The receiver rejects it before it reads any bytes, and `fetchedBytes` never reaches the song's length. I want the check to ask where the host resolves instead. So I resolve it with `InetAddress.getByName` and require `isLoopbackAddress()`. This still keeps the receiver away from off-machine hosts, and it also covers other loopback forms, such as an IPv6 literal, that the prefix test missed.

Resolution can fail. An unknown host throws `UnknownHostException`, which is an `IOException`, so it probably lands in the same handling as the current "not on this machine" error. Whether `InetAddress` is already imported here needs a look. The test should select the "Den TV" route, tap song.mp3, and wait for `fetchedBytes` to equal the file size. It should also check that `loadedUrl` is the Dropbox content link.